The port-constraint configurator's methods are hard to follow because the locals that hold `ControlFlags.flagP` and `ControlFlags.flagO` have meaningless numbered names: `var12`/`var13`, `var4`/`var5`, `var1`, `var10`. The names differ from method to method. Every branch that tests one of them makes the reader scroll back to find which flag it holds. I want these locals named after the flag they hold, and named the same way in every method, so the control flow can be read and reviewed directly. Behaviour must stay exactly the same.

Four methods in this class take a copy of the static `ControlFlags` fields on entry.
- `applyAlteLio` copies `flagP` into `var12` and `flagO` into `var13`.
- `initPortMaps` uses `var4` and `var5` for the same pair.
- `clearPortMaps` only needs `flagP`, as `var1`.
- `applyPortSides` only needs `flagO`, as `var10`.

The tests that follow are things like `if(!var13) break label66;` or `if(var10) return;`. Each one only makes sense once you remember which field that particular number was loaded from. Since the numbering is different in each method, what you learn in one method does not carry over to the next.

My fix is to rename each local to the field it mirrors: `flagP` and `flagO`. The same names go in all four methods.

I am deliberately not replacing the locals with direct reads of `ControlFlags.flagP` and `ControlFlags.flagO` at each use. The locals take a snapshot at method entry. If the static fields change while a method runs, for example during the `while(true)` loop in `applyAlteLio` or the edge loop in `applyPortSides`, inline reads could see a different value partway through. Keeping the snapshot keeps the current semantics exactly.

I am also not giving the flags names that describe what they mean. What the two flags represent is unclear to me from this class alone. A descriptive name I can't back up would mislead more than it helps. Naming them after their source field is honest and still removes the lookup step.

Nothing else in the logic moves. The labels stay as they are: `label66`, `label57`, `label162`, `label110`, `label111`, `label96`. So do the existing comments, including the ones about the reused source map staying registered and the early return that skips re-adding the target map. The branch structure is untouched, including the odd shape in the constraint loop. There, after assigning 8, `constraints[i]` is reset to 0 when `flagO` is set, and `flagO` being set also breaks out of the loop early. Those paths should read more plainly once the name says which flag is involved, but changing them is out of scope.

The one risk in a rename is name collisions. I need to check that no field, parameter or other local in these methods is already called `flagP` or `flagO`. A parameter with that name would be a compile error. A field with that name would be silently shadowed inside the method. `applyPortSides` has many parameters (`context`, `edgeEnum`, `sourcePorts`, `sourceSide` and so on), and none of them conflict. The class fields I can see are `graph`, `sourcePorts` and `targetPorts`. I still need to check the rest of the class and `AbstractConfigurator` for anything named `flagP` or `flagO`. No other file needs to change, because these are method-local names.

For verification, the class has to compile and behave the same as before. A focused test would pin down the paths these flags guard:
- `initPortMaps` reuses an existing `EdgeMap` registered under `SOURCE_PORT_CONSTRAINT_KEY` instead of replacing it.
- `initPortMaps` returns early when a target map is already registered.
- `clearPortMaps` removes both providers and leaves `sourcePorts` and `targetPorts` null.
- `applyAlteLio`, with selected-edges scope and a fixed side setting, writes the expected source and target constraints on exactly the selected edges.

These tests should run with the control flags in their normal state. They should pass unchanged before and after the rename.